In the baseball player-position pager, the adapter's fields pointing to the outfielder, infielder, pitcher and catcher fragments can go stale or stay null after the pager restores fragments, for example after a configuration change. Code that reaches pages through these fields then works on the wrong fragment instances or none at all. The adapter should always refer to the fragments actually on screen.

Right now getItem in this FragmentStatePagerAdapter hands back outFielderFragment, inFielderFragment, pitcherFragment or catcherFragment depending on position, and the adapter holds on to those fields. When the FragmentManager restores saved fragments, FragmentStatePagerAdapter reuses the restored instances and probably never calls getItem for them. The fields then keep pointing at objects that were never attached, or stay null. Anything that calls into these fragments through the adapter probably ends up talking to the wrong objects.

instantiateItem always returns whichever fragment is really in use, restored or new. So I'll override it, call super, and store the result in the matching field by position, 0 through 3, using the same order as getItem. The casts are safe only if that order holds. Any other position just passes the item through unchanged. A test should rotate or recreate the host and then check that each field is the same instance the ViewPager shows.